In CodedReader.newInstance(byte[]), the local variable holding the freshly built array reader is called "temp". That name says nothing about what the variable is, and it makes the factory harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now newInstance builds an ArrayReader over the whole buffer, covering offsets 0 to buf.length. It pushes a limit of buf.length, turns any ConfigParseException from pushLimit into an IllegalArgumentException, and returns the reader. The local is named "temp", yet it is not temporary at all. It is the object the method returns. Renaming it to "reader" matches its type and its role. I don't need a longer name like "arrayReader", because the method is short and the constructor call on the same line already names the concrete type.

This is purely a rename inside one method. The constructor arguments, the pushed limit, the exception wrapping and the return value all stay the same, and nothing outside the method refers to the local. I am leaving the odd indentation alone so the change stays minimal. Existing tests for newInstance should pass unchanged. If one is added, it only needs to check that reading a small buffer still stops at buf.length.